The home page test only checks that a tile opens its page in the app's own web view. The social links on the home page are not tested at all. When the matching social app is installed, the Facebook icon should open the spa's page in that app and not in the web view. Guests with the app expect to land there, and a test should keep this from breaking.

Right now homeTileOpensItsPageInTheAppsWebView turns on FeatureFlags.customerHomePageEnabled. It clicks a tile, checks that the web view's last loaded URL is the services page, then goes back and restores the flag. Nothing checks the social icons. So if the code that hands a link to an installed app broke, nothing would notice. I'll widen this test instead of writing a new one, because it already has the home activity, the AppHost and the flag handling set up. The new name, homeLinksOpenInTheAppsWebViewOrInTheirOwnApp, covers both paths.

To take the installed-app path, I register a PackageInfo for com.facebook.katana with the shadow package manager before clicking iv_home_facebook. That needs the PackageInfo import. Clicking the icon probably starts an intermediate activity. The test should check that this activity fires an intent whose data is fb://page/serenityspa.example and then finishes itself, so the user doesn't land on an empty screen. The case where the app is not installed probably still falls back to the web view, and that path is worth a look.